LaunchingViewModel.launch forces every caller's block to take the launched coroutine as a scope argument plus its continuation. Callers whose blocks take only a continuation cannot use it. launch should accept a block that takes just the continuation and still run it under the view model's shared semaphore.

Today launch takes a Function2 and wraps it in a LaunchBlock. LaunchBlock is itself the Function2 handed to KotlinUtils.launch. When launch runs it, it passes both the coroutine scope and the continuation through to the caller's block. Only the context check and the merging of the caller's context with mutex on viewModelScope belong to launch. The scope argument is just forwarded, and a continuation-only block has nowhere to receive it. So I'm switching the parameter to Function1. LaunchBlock keeps its Function2 shape toward KotlinUtils.launch, but it drops the scope and invokes the block with the continuation alone.

Changing the parameter type affects every caller. SuspendTask is passed both ways. It needs to implement Function1 too, with its two-argument invoke delegating to the one-argument one so both paths behave the same. Other callers of launch probably still pass two-argument lambdas, and each one needs a look. A test should check that a SuspendTask passed to launch runs its body once. It should also check that concurrent launches stay serialized by the single-permit mutex.